In the landscape game screen's binding, the points counter gets its GameData observable from a class-qualified reference, `com.zenrotia.stereotypo.entities.GameData`, and not from the bound viewmodel. The counter should follow the viewmodel's own GameData field. Then each viewmodel's score shows, and updates arrive when that field's value is set.

Right now the `executeBindings` block guarded by `0x610L` checks `viewmodel != null` but then assigns `viewmodelGameData` from `com.zenrotia.stereotypo.entities.GameData`. It never reads the viewmodel. `updateRegistration(4, ...)` therefore listens to whatever that reference resolves to, not to the instance the activity bound. The portrait game binding and the album and daily-bonus bindings have the same mistake with their own fields, so I am fixing them together. I read the field as `viewmodel.GameData`, keeping the existing null check, registration at local id 4, and the `Points` fallback of 0.

The comments that name the read path, and the flag-4 mapping comment in the portrait binding, should say `viewmodel.GameData` so they match. A test should bind two viewmodels with different points and check that the text shows the bound one. It should also set a new value on `viewmodel.GameData` and check that the counter refreshes. With a null viewmodel or null `get()`, the counter should show "0".